This screen's imports reach into unrelated packages: a detail screen's package for file-type checks, a reimbursement UI package for the selection mode, and an aliased sp helper. Repoint them to shared homes so screens stop depending on each other.

Today the file pulls `isImage` and `isPdf` from `app.fapiao.detail`, `SelectMode` from `reimbursement.ui`, `isNotNullOrZero` from `valbevik`, and aliases `app.util2.getFpSp` as `fixedSp`. This ties an importing screen to a detail screen and a reimbursement UI package for helpers that are not really theirs. The fix is to take each one from a shared package: `filetype` for the file checks, `importing` for `SelectMode` (it sits beside `ImportMode` and `FapiaoListWidget`), `ext` for the null-or-zero check, and `util.fixedSp` used directly, so the alias goes away. Call sites keep the same names, so the body of this file should not need edits.

Other files change the same way, though not all to the same packages. One pulls `fixedSp` from `ui` and another pulls `scaledTextSize` from `util`. I should check that every declaration really exists at its new path with the same signature. I also need to find anything that still imports from the old packages. `SelectionBarContent`, for one, still imports `reimbursement.ui.SelectMode`. The build compiling is the main check. A small test that `isImage` and `isPdf` give the same answers for typical file names would pin down that their behavior is unchanged.